The login response handling in LoginViewModel deduplicates the `auth` list through a throwaway local variable, `set1`, in two places. That adds noise without adding meaning. The goal is a tidier version of the same logic that keeps the order-preserving deduplication exactly as it behaves today.

In both response callbacks, when `bean.auth` is non-null, the code copies it into a `LinkedHashSet<String>` named `set1` and then assigns a new `ArrayList` built from that set back to `bean.auth`. `set1` is used only once. The two blocks are identical, and the name tells a reader nothing. A `LinkedHashSet` keeps first-seen insertion order, so the result is the original list with later duplicates dropped.

I'll inline the set construction straight into the `ArrayList` constructor in both places. I'm not pulling it into a shared helper, because this is meant to be a readability cleanup. The null guard, the `LinkedHashSet` ordering, the `setValue` call and the `forgetPassword` branch all stay as they are. Type inference should still give a `LinkedHashSet<String>`. A test should confirm that an `auth` list with repeats comes out deduplicated in first-occurrence order, and that a null `auth` is left untouched.